The login test in AppStartTest spells out the whole login journey by hand. It launches the splash screen, follows the login link, types the phone and password, taps the button, waits for the login screen to finish, and then picks up the next screen. It also prints the screen text to stdout. Other tests that need a logged-in user would have to copy that sequence. Logging in as a user would should be one reusable step, and this test should call it and keep only its assertions about home.

Today loginOpensHomeWithItsTabsAndTheUsersName registers a company through Screens.registerCompany, then launches SplashScreenFragmentContainerActivity. It clicks the textview_login link and takes the next activity as the login screen. It types into accountEditText and passwordEditText, clicks registerColorBlockButton, and awaits login.isFinishing() with an anonymous Callable before calling next() for the home screen. After that it asserts the screen is a HomeFragmentActivity and that its texts contain each tab string. A leftover System.out.println of the shown text sits in the middle.

I want that navigation in one place, and Screens already holds launch, clickLink, next, type, click and await, so it belongs there as a login(phone, password) helper that returns whatever screen opens. Returning the raw Activity rather than casting to HomeFragmentActivity keeps the instanceof assertion meaningful in the test. A failed login would probably land somewhere else, and the test should report that rather than fail on a cast. The wait on isFinishing stays inside the helper, because next() has to run only after the login screen finishes.

In this file, once the test uses the helper, the static imports of await, click, next and type go, along with TextView and Callable. launch and texts are still used. Screens needs to import SplashScreenFragmentContainerActivity. The println is dropped because the assertion message already carries the shown text. The test should still pin down that the result is HomeFragmentActivity and that all four tab labels appear. I leave the rest of the test as it is.